Stopping the audio processor while it is paused hangs. stopEncode sets the stop flag and then joins the thread before stopping the encoder. But the paused thread sits in a sleep loop that only watches the pause flag, so the join never returns, and whoever called stop (usually the teardown path) is stuck. Stopping should work the same whether or not capture is paused. Separately, the stats and state getters read the encoder reference from other threads and may see it change under them. They should report consistently, returning the fallback values when there is no encoder.

Right now run() loops on !mStopFlag. Inside that loop there is a nested loop that, while mPauseFlag is set, sleeps 1000 ms per pass and checks nothing else. stopEncode sets mStopFlag = true and then joins before stopping the encoder, which is what guarantees that no frame is offered after the stop. The method's doc comment even says outright that the join does not return while pause is set. So a stop that arrives during a pause blocks until someone clears the pause flag. The caller is usually the one tearing everything down, so that may never happen.

The simplest fix is to have the pause loop also exit on stop: while(mPauseFlag && !mStopFlag). Once the loop falls through, control goes back to the outer while, which sees mStopFlag and ends, and the join completes. I considered clearing mPauseFlag inside stopEncode instead. That mixes up two separate states and could leave the caller's idea of "paused" wrong. Interrupting the thread would cut the sleep short, but the existing catch for InterruptedException has to be checked to see what it does, and the interrupt could also land in the audio read path. Checking the flag keeps the current ordering of join then encoder stop. The cost is that stop can still take up to one sleep interval to notice, which matches the one-second polling the comment already admits for resuming. mStopFlag probably needs to be volatile for the paused thread to see the write promptly, and I should confirm that where it is declared. The doc comment on stopEncode has to be rewritten so it no longer describes the hang.

Edge case: after the pause loop exits because of stop, the code that follows in the same outer iteration still runs once before the outer condition is checked. That code is the record and offer path. It runs while the join is still pending and before the encoder is stopped, so it should not break the "no frame after stop" guarantee. Still, I want to check that whatever runs after the pause loop does not fail when nothing is being recorded.

For the getters, each one reads mAudioEncoder twice: once for the null check and once for the call. If another thread nulls or replaces the field in between, the call can hit null or a different encoder. Making the field volatile and copying it into a local once per getter closes that gap. The fallback values stay exactly as they are: 0 for the fps/bps getters, -1 for state and loop count, -1000 for the dequeue index, and the "audio encoder is invalid" message. I will leave the other methods that use mAudioEncoder unchanged.

A test should pause the processor, call stopEncode, and assert that it returns within a little over one polling interval and that the thread is no longer alive afterwards. It should also check that stopping without a pause behaves as before. For the getters, a test should confirm they return the fallback values when no encoder is set.